Across the codebase, view visibility is set with bare integers like 4, 0 and 8. In ConversationCell this happens when the status icon is hidden, which forces readers to rely on comments to learn what the numbers mean. Replace these magic numbers with the named Android visibility constants so the intent is obvious and harder to get wrong.

In ConversationCell, the status icon is hidden with setVisibility(4) in two branches. One branch is for a last message in state -4. The other is for certain message types or state -5. A comment explains that 4 means INVISIBLE so the row keeps its space, while the other branch already uses View.VISIBLE. Mixing the two styles is confusing, and a bare 4 could easily be mistyped as 8 (GONE), which would make the row layout shift. I'll swap both literals for View.INVISIBLE. The values are identical, so behaviour does not change.

The same cleanup applies to many other classes that pass 0, 4 or 8. Some of those files need an import of android.view.View added. This file already references View.VISIBLE, so no import is needed here. The existing comment about visibility 4 now restates the constant and could probably be trimmed. There is no new behaviour to test. A check that the hidden icon reports INVISIBLE, not GONE, would pin the layout intent.